The click handler in the photo book edit preview screen has three nearly identical branches, including the green-centre and blue-centre add buttons. Each parses totalMsg into a JSON array held in a local named in1. The name says nothing about what the array holds, which makes these branches harder to read and review. The local should get a descriptive name in every branch, with no change in behaviour.

In each of the three branches, the code builds a JSONArray from totalMsg and stores it in a local called in1. It then loops over its length and wraps each element in a PhotoBookProductInfoBean that it appends to listTotal. The name in1 is unclear. A reader has to trace back to the constructor call to learn that it holds the parsed totalMsg, and it reads like a leftover input counter. I want to rename it totalArray, which ties it to totalMsg and listTotal. The local is declared inside each try block, so the rename stays within each branch and cannot clash with or shadow anything else in the method. I have to apply it in all three branches so they keep reading alike. Within each branch that means the declaration, the loop bound and the getJSONObject call. Missing one would break the build, so the compiler will catch it.

I am not pulling the duplicated parse-and-fill loop into a helper, even though the three copies suggest one. That would be a structural change, and I want this to be a pure rename that is easy to verify. For the same reason I leave the existing comment and the per-click growth of listTotal alone. That growth is a separate issue. No new test is needed for the rename itself. Any existing checks on these click paths should pass unchanged, since the parsed data and the order of additions to listTotal stay the same.